The promotion rewards screen (产品推广奖励) breaks when the server sends the usable or received reward amounts with decimals, such as 0.16. These fractional amounts should be shown exactly as sent in the can-be-claimed and already-claimed fields. The claim button should still work off the whole part of the usable amount.

In the reward model, HeadInformation declares usable and receive as int. The sample data carries them with decimals, so a value like 0.16 does not fit that field type, and the promotion rewards screen cannot show it. FacialmaskActivity currently copies getUsable() straight into num, which gates the claim button, and prints the same value into tvCanbeled. I am changing both fields to String so the text reaches the view untouched and "0.16" stays "0.16" rather than being reformatted by a double.

The int num still needs a value, so I parse the string with BigDecimal and call intValue(), which drops the fraction. I prefer that to Double.parseDouble because BigDecimal reads the decimal text exactly. Anything under 1 then gives num 0, and the claim button's gating has to be read with that in mind. A null or empty usable would probably throw inside the BigDecimal constructor, and that still needs a check. Other callers of getUsable() and getReceive(), including whatever fills tvAlreadyled, have to be adjusted for String. The test should seed usable and receive as 0.16 and assert that tvCanbeled and tvAlreadyled both read "0.16".